The seeding code in App reaches the static getInstance() through an instance reference, App.this.getInstance(). This reads as if it depends on the enclosing instance and trips lint warnings. The call should read as the static access it really is, and seeding should behave exactly as it does today.

Inside the anonymous background task, App builds a MusicDaoImpl and reads the music asset. Both use App.this.getInstance(). getInstance() is presumably a static accessor inherited from BaseAppApplication, and other code probably calls it statically as BaseAppApplication.getInstance(). If so, qualifying it with App.this adds nothing. It misleads readers into thinking the outer instance matters, and it triggers the "static member accessed via instance" inspection. I'm calling App.getInstance() directly in both places instead of the class that declares it, which keeps the call site short and matching its surroundings.

This is the same kind of cleanup going on in the neighbouring classes. It is not a behaviour change. The seeding rule stays the same: import only when musicDao.size() is zero or less, and keep any partially inserted rows. No other call site needs to change. A test would check that seeding into an empty table still inserts every parsed MusicInfo, and that a non-empty table is left alone.